The redeem-rewards screen's state observer no longer matches the rest of the rewards code. The dashboard state classes it checks for have been renamed, and so have the layout views it writes to: the loading section and the points text. The activity now feeds every points and redemption-options emission through this observer. Until the observer is updated, the screen cannot show loading, the point balance, the redemption success dialog or the option list. The observer should react to the current state types and binding views, and keep the behaviour it has today.

The observer takes a mode and branches on it. With mode 0 it handles the loading state, the dollar-point loaded state and the redeemed state. With any other mode it handles loading and the redemption-options-loaded state. For loading it shows `loadingLayout`. For a loaded balance it reapplies root insets only when `isStillLoading` is false, then writes the formatted balance into `pointsBalance`. The activity now calls this observer directly from its `rewardPointsState` and `redemptionOptionsState` collectors, with mode 0 and mode 1. The confirmation click action emits `RedeemedState` on success. So the observer has to match on the new names. The old `DashboardUiStateDollarPointLoaded`, `DashboardUiStateRedeemed` and `DashboardUiStateRedemptionOptionsLoaded` checks would never match, and the old binding fields probably no longer exist in the layout.

I'm keeping this as a rename only. The observer moves to `SuccessState`, `RedeemedState` and `RedemptionOptionsLoadedState`, and to `sectionLoading` and `textPoints`, which the dollar-point screen already uses. `DashboardUiStateLoading` stays as it is. I'm not restructuring the `when` or the mode flag. As the existing comment says, the loading case in the mode-0 branch only shows the loading layout; hiding it happens elsewhere. The confirmation action now emits `DashboardLoadingState` rather than an error on failure. Whether that reaches the observer's `DashboardUiStateLoading` branch still needs a look, because those two names differ.

I also need to confirm that `SuccessState` still exposes `isStillLoading` and `dollarPointUiModel`. I need to check that `RedeemedState` exposes `redeemedOption`, and that `RedemptionOptionsLoadedState` exposes `options` and `availablePoints`. A test should feed each state into the observer in both modes. For loading, it should assert that the loading section becomes visible. For success, it should check the comma-formatted points text and that insets are applied only when loading is finished. For a redeemed state in mode 0, it should assert that a success dialog appears.